Every migrator that needs the shared resource set casts the first entry of the migration context's target resources to Resource by hand. Now that the context hands out properly typed resources, these casts are just noise and leave unused imports behind. The migrators should read cleanly and compile without warnings, with no change in behaviour.

In migrateForward, VCS1131CertifiedMigrator takes the first element of context.getAllToResources(), casts it to Resource and calls getResourceSet() on it. The same cast is repeated in many migrators. The context's accessor probably returns a typed list of resources now, so the cast adds nothing, and the compiler likely reports it as redundant. In this file Resource is used only for that cast, so dropping the cast leaves its import unused, and I remove the import as well. Other classes still declare Resource locals, for example NetworkMigrator and DeviceMigrator, so I keep their imports and only strip the cast.

I considered pulling this lookup into a shared helper, since the pattern repeats so often. I keep the edit mechanical instead, so it stays easy to review. The behaviour is unchanged: the first target resource still supplies the set, and an empty list still throws at get(0). The check that matters is that everything compiles against the typed accessor and that the migration results are identical to before.